Two gaps in the SDK's crash capture and HTTP helper. When the app crashes, the handler that was installed before ours is called as soon as the log write is queued, not after it finishes. That handler may end the process, so the crash log can be lost. If the log file cannot be created, that handler is skipped entirely.

In the HTTP helper, a GET that fails, such as a 404, never reports failure to its callback. Form posts also send keys and values raw, so spaces, '&', '=' and non-ASCII text corrupt the body.

Both behaviours should be fixed and covered by device tests.

In the crash tests, startCrashCapture clears the JVM's default uncaught-exception handler to null before calling CrashUtils.init. CrashUtils therefore records no previous handler, and no test can see when, or whether, that handler runs. That hid the real problem. CrashUtils queues the log write on its single background executor and then calls the previous handler straight away. On a device that handler usually kills the process, which can happen before the log reaches disk.

I'm changing CrashUtils to submit the write, wait for it, and only then call the previous handler. When the log file cannot be created, it should still call that handler instead of returning early.

On the test side, startCrashCapture takes the handler to install first. The test for a log left by the last run passes null, which keeps its current setup. The uncaught-crash test installs a lambda, running on the crashing thread, that records whether the crash text is already logged at the moment it is called. That is the property that matters: not that the log appears eventually, but that it exists when the previous handler runs.

I'm checking for "outer", which is probably the outer exception's message thrown by the crashing thread. That is worth confirming when writing it.

The check needs care. The log may already have been sent and moved by the time the handler runs. So crashLogged first scans the crash directory's .log files, then falls back to the archive. The directory listing can race with deletion: listFiles may return null, or a file may vanish mid-read. The scan therefore swallows exceptions and moves on to the archive.

The flag is an AtomicBoolean. The assertion sits after crashing.join(), so the handler has finished before the flag is read. I could have compared timestamps or put sleeps in the handler, but checking inside the handler itself is direct and not timing-dependent.

For HttpUtil, the GET path's catch block only prints the stack trace, so a caller never hears of the failure. A 404 from the local test server probably surfaces as an exception when the response stream is read, which lands in that catch. Calling onFail there is the fix. postByFrom joins raw keys and values with '=' and '&'. Encoding each one with URLEncoder as UTF-8 is the standard form encoding and matches what servers decode. Its doc comment needs to say so too.

The HttpUtil test records the callback result in an array. It asserts "fail" right after HttpGet, which assumes the call completes its callback on the calling thread. I should check that before relying on it, and wait instead if it does not.

For the form, I'm using a value with a space, '&', '=' and a CJK character. I'll assert that the data server's recorded bodies contain "name=a+b%26c%3D%E4%BD%A0". That pins '+' for spaces, percent-escapes for the separators, and UTF-8 bytes for the non-ASCII text.

Edge cases are the two paths in the crash handler: the normal write, and file creation failing, which should still reach the previous handler. On the HTTP side, an empty form map still ends in onFail through the existing substring behaviour, which the encoding change leaves alone. This file needs new imports for HttpUtil, LinkedHashMap, Map and AtomicBoolean. LinkedHashMap keeps the form order predictable.